The enter screen in the Android app crashes or misbehaves in several situations. If the contract list is missing from the server response, building the electronic-sign request fails. If the permission result arrives empty, for example when the request is interrupted, handling it crashes. For the camera request, only the first result is checked, so the camera can open even though another requested permission was denied. On Android 13 and newer, registering the upload-picture broadcast receiver without an export setting is rejected. The screen should handle all of these without crashing and only open the camera once every requested permission is granted.

When building the electronic-sign request, the code loops over `contractsBeanList` to fill `resultBeenlist`. It never checks whether that list exists, so a missing list throws as soon as the loop starts. I'll guard the loop so a null list leaves `resultBeenlist` empty. `setResult` still receives a list, and `completeresult = false` runs as before. That seems better than skipping the whole sign request, because the rest of the bean (order number, assurer number) is still valid.

In `doNext`, both branches read `grantResults[0]` right away. Android can deliver an empty array when the permission dialog is interrupted, so I'll return early if `grantResults` is null or has length zero. Nothing should happen in that case, not even the "please enable" toast. For `requestCode == 2`, the camera request probably asks for more than one permission, perhaps camera plus storage. Checking only index 0 lets `JumpCamera` run while a later permission is denied. I'll use a helper, `Utils.allGranted(grantResults)`, that returns true only if every entry equals `PERMISSION_GRANTED`. I still need to confirm `Utils` has that method, or add it. Location keeps its single-index check, since I'm not sure it asks for more than one permission.

For the receiver, targeting Android 13 or later means context-registered receivers must declare an export flag. "MESSAGE_UPLOAD_PIC" looks like an app-internal broadcast, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least TIRAMISU and keep the old call otherwise. This needs `Build` and `Context` imported if they aren't already. I should also check that whoever sends this broadcast does it from inside the app, or it won't be delivered. Tests should cover an empty grant array, a mixed grant array for code 2 (camera must not open), and a null contract list producing an empty result.